Our fragments (home, book list, user, word settings and others) override and call the Fragment lifecycle and accessor members under names that are unclear: Oooo, Ooooo00, OoooOOo, Oooo00o, OooOO0o, OooOoO, OooOo0o, OooOOOO, OooOooo. Against the standard AndroidX Fragment API these probably do not line up, so the framework may never run our lifecycle code, and nobody can tell from reading it what runs when. I want these fragments to use the standard AndroidX Fragment API names throughout, with behaviour unchanged, so the lifecycle hooks fire and the code can be read and maintained.

In HomeFragment, view setup lives in a method called Oooo. It inflates fragment_home, writes each user's default preferences, and schedules the 3:00 repeating alarm. Ooooo00 resets the chart offsets and refreshes the stats. OoooOOo sets OooOooo and posts the goal notification. Oooo00o handles activity results. Everywhere, the activity comes from OooOO0o(), the context from OooOOOO(), resources from OooOo0o() and strings from OooOoO(id). The missing-user path reads a host field, OooOo00_2, of type o000oOoO and calls OooO0o on it to start LoginActivity. These names are unclear and carry no meaning, and they probably do not match the members AndroidX Fragment really calls. If so, each @Override here is either ignored or resolves against something else, and onResume, onPause and onActivityResult behaviour never runs as intended.

The fix is to use the real API names: onCreateView, onResume, onPause, onActivityResult, getActivity, getContext, getResources, getString, mCalled, and mHost as a FragmentHostCallback with onStartActivityFromFragment. I keep the method bodies as they are. The task is naming, not behaviour. I also considered wrapping the odd names in small private helpers, but that would leave the overrides pointing at nothing. Using the framework names is the only way the lifecycle hooks line up. I keep the existing null checks on getActivity() and getContext(). I also keep the explicit IllegalStateException when mHost is null, so that a detached fragment still fails loudly rather than silently skipping the login redirect.

I have to keep the renaming narrow. OooOOOO is also a type name: the bar data in refreshStats is declared as OooOOOO barData_. Only the method calls OooOOOO() become getContext(), and the type stays. In the same way, the fully qualified chart data type ending in o000oOoO stays. Only the import OooO0oo.OooOO0O.OooO0Oo.o000oOoO goes, because its one use was the host field. Its place is taken by androidx.fragment.app.FragmentHostCallback. Chart, query-builder and box calls such as chart.OooOo00, OooO0oO and OooOOo0 belong to other libraries, and I leave them alone.

Since onPause and onResume do not call super, they must go on setting mCalled = true. Otherwise the fragment manager would probably treat the missing super call as an error. onCreateView calls getString and getResources only inside the block where the activity and user are non-null. In refreshStats, getResources is reached only after the context null check returns early. I leave that ordering as it is. The same renaming is needed in the other fragments. WordSettingsFragment uses onCreate and calls super. BookListFragment uses onCreateView, onAttach, onDetach and onResume. UserFragment uses getActivity. In BookListFragment, a comment refers to OoooO0 and Ooooo00 as the receiver's targets. That comment should name onDetach and onResume so it stays meaningful. The other fragments that use these names still need a look too.

I also want to keep the request-code handling in onActivityResult. Request code 0 refreshes on both OK and CANCELED. For this.requestCode, a result of 1 finishes the activity and kills the process. This is now reached through the real callback, so it needs checking in its own right rather than being assumed to behave the same as before.

A test should show that each annotated override compiles against androidx Fragment. Under a fragment scenario, it should confirm that resuming HomeFragment runs refreshStats and that pausing it posts the goal notification without a super-not-called failure. It should confirm that a result for request code 0 refreshes the stats, and that having no user in use starts LoginActivity through the host and finishes the activity.